The camera video controller calls CameraX through single-letter member names such as H(), i0(), d().e(), d(zoomRatio) and CameraSelector.a / CameraSelector.b. These are unclear, tie the code to one particular CameraX build, and make it very hard for anyone to check which camera is picked, whether the torch is driven correctly, or how zoom and stop-recording work. The controller should use CameraX's public, readable API throughout, with unchanged behaviour.

Right now the controller releases by calling imageAnalysis.H(), stops recording with videoCapture.i0(), picks cameras with CameraSelector.a and CameraSelector.b, gates the torch on camera.d().e(), and restores zoom with cameraControl.d(zoomRatio). Other calls in the same class, such as cameraProvider.unbindAll(), hasCamera and cameraControl.enableTorch, already use normal names. That mix suggests the odd names are meant to be the public calls. From context I map them to clearAnalyzer(), stopRecording(), DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA, cameraInfo.hasFlashUnit(), and setZoomRatio().

I keep the logic exactly as it is and only swap in the readable names. Lens 0 maps to the front camera and lens 1 to the back. The selector still returns null when the requested lens is missing, with no fallback. The torch is enabled only when flashMode == 1 on a camera with a flash unit. Zoom is reapplied after every bind, before updateFlash(). The main risk is mapping a letter to the wrong member. Getting a versus b wrong would swap front and back, so I need to confirm both against the CameraX version the project depends on.

The @SuppressLint("RestrictedApi") on stopRecording probably still applies, because VideoCapture.stopRecording is restricted in older CameraX releases. Other files probably need the same cleanup and should be checked. A test should pin three things: lens 0 selects the front camera and lens 1 the back, null comes back when the lens is absent, and the torch follows flashMode only when a flash unit is reported.